When a reservoir is placed into an inspection group, the group job is meant to create a registration for that reservoir. Today nothing checks that the app can open that registration by its object and reservoir code, or that the page list then shows it. A regression here would leave inspectors with an empty or broken form. This path needs coverage.

This test class already has tests that use reservoir, group and place helpers, plus jdbcTemplate. The likely source is OrgApiTestSupport, but that still needs a look. I am adding a test that walks the real app path. It creates a reservoir with a random "35…" code so repeated runs don't collide, creates a group, and places the reservoir into it. Then it looks up OBJ_ID from BIS_INSP_ALL_OBJ by group id and code, and the RGSTR_ID that the job wrote to BIS_INSP_RSVR_RGSTR for that object. I read the expected ids from the database instead of inventing them, so the test follows whatever the job actually wrote.

The test should pin down two things. First, /dc/insp/rsvrRgstr/getBy/{objId}/{rsCode} returns that same rgstrId. Second, pageList filtered by rsCode reports a total of exactly 1. If the job ran twice or left duplicates, the total would be higher, so the count guards against that too. The sibling controller tests for the other registration kinds get matching checks, so the same behaviour is covered across modules.